Several UI tests each repeat the same three steps to search from the main screen's bar: find the search box, set its text, and fire the keyboard's search action. The repetition is noisy and easy to get wrong. Tests should be able to run a search in one shared step.

Today OffersTest, DoctorsTest and FeedTest each look up R.id.editSearch, call setText, then call onEditorAction with EditorInfo.IME_ACTION_SEARCH. FeedTest does this in several places. TestScreens already holds small shared steps like type, so the search belongs there as a static method taking the activity and the query text. One FeedTest case keeps the EditText to use it after a refresh. So the helper returns the box instead of void, and that caller can take the return value rather than looking the view up again.

TestScreens needs imports for EditorInfo and EditText. The test classes can then drop whichever of those imports they no longer use. FeedTest still uses EditText, so that import stays there. The call sites must keep their following awaits unchanged, so behaviour stays the same. There is no new logic to test, and the existing tests passing unchanged is the check.